On the reset-password screen, the account check only reads the response's judge value and never checks whether the check itself failed. When the server returns a non-zero code or no data, the user should see the server's message, or a generic server-error message if there is none. They should not get a crash or a misleading outcome.

In the onResponse of the user-check call, ResetPasswordPresenter calls checkUserResponse.getData().getJudge() directly. It sends an SMS code when judge is greater than zero and otherwise shows a centered toast. If the server reports an error, data is probably null and that call throws. If a non-zero code comes back with data present, the judge value is read as though the check had succeeded. Neither case gives the user a useful message.

I'm adding a guard ahead of the judge check. When getCode() is not 0 or getData() is null, the presenter calls view.showError with getMessage(), or with R.string.string_server_error when the message is null. The existing judge branches stay the same. I'm reporting through the view's showError rather than another toast so the message goes through the view like other errors. Tests should cover four cases: a non-zero code with a message, a zero code with null data and no message (expecting the fallback string), a positive judge still triggering sendSmsCode, and judge at zero or below still showing the toast.